The NaviHostTest helper that waits for the SDK's background worker calls classes and methods whose names are unreadable: escape-like identifiers and symbol method names. That makes the test hard to read, review and type. It should reference the worker and task types through readable, meaningful names.

Right now `awaitSdkWorker` builds a `CountDownLatch`, then submits an anonymous task to the shared worker singleton. The task's `runTask` counts the latch down, and the helper asserts the latch completes within 5 seconds. It does all this through a singleton accessor and an execute method whose names are unclear. The same worker and task types are being given readable names elsewhere: `SdkWorker` with `getInstance()` and `execute(...)`, and `SdkTask` with `runTask()`. So the test's two imports and its one call site have to follow, or the test stops compiling.

The behaviour stays exactly the same. I keep the latch, the `runTask` override and the 5-second await. Only the imports and the class and method names change. `LogUploader`, `NaviController` and `TtsPlayer` are updated in the same rename. Any other callers of the old names probably still need a look. The test should still pin down that a task queued on the worker actually runs before the timeout.